The question-content DAO for specific questions calls into helpers and types whose names, such as j0_2.n, b_2.b, a_2.a, l_2.g and the d_2 continuation, say nothing about what they do. It also calls RoomSQLiteQuery through methods named a, P and T. Nobody can review the paging query or the id lookup without guessing what each call does. I want this DAO to use the standard Room and Kotlin coroutine API by its real names, like the sibling DAOs, and both queries must keep exactly the same SQL, bindings, transaction handling and results.

Today the DAO has two reads. getSpecificQuestionListByLang acquires a statement with three arguments and binds lang, then limit, then offset. It then hands a Callable to j0_2.n with true. The Callable opens a transaction, queries through b_2.b, resolves twelve column indexes with a_2.a and builds a list of DbSpecificQuestion. getSpecificQuestionListByListOfDmvId builds its SQL with l_2.g and b0_2.g, binds each id and then the language, and runs through j0_2.n with false and no transaction. The logic is readable. The calls it depends on are not, and the continuation parameter is typed as d_2 rather than a coroutine Continuation.

What I need is for every opaque call to become the Room API it stands for. Execution goes through CoroutinesRoom.execute, the cursor comes from DBUtil.query, column lookups use CursorUtil.getColumnIndexOrThrow, placeholders come from StringUtil.appendPlaceholders, and the bindings use bindString and bindLong. The continuation type becomes kotlin.coroutines.Continuation. The sibling content DAO and the route DAO are moving the same way, so all the DAOs end up in one vocabulary. I could add thin local wrappers that keep the short names, but that only hides the library again and leaves two styles side by side.

The traps are in argument order. RoomSQLiteQuery.a took the count first and the SQL second, while acquire takes the SQL first and the count second. b0_2.g took the count and then the builder, and appendPlaceholders takes the builder and then the count. If I swap either pair wrongly, the code fails to compile. b_2.b took only the database and the statement, so I call DBUtil.query with false and null to keep the same behaviour. The CancellationSignal still goes only to execute, as before. l_2.g probably just starts a StringBuilder from the given prefix, so a plain new StringBuilder with the same text should produce identical SQL. I need to confirm that.

Behaviour must not move. The paged query keeps true for execute and keeps its beginTransaction wrapper. The id lookup keeps false and no transaction. Binding order stays: lang, limit, offset in the first query, and ids from index 1 followed by the language at 1 plus the list size in the second. The existing comments about DISTINCT, paging without ORDER BY, unboxing of null ids and SQLite's parameter limit all still describe the code, so they stay. An empty id list yields an IN with no placeholders, and that is the same before and after. I should check that the shared helper handles a zero count as the old one did.

Beyond this file, the SpecificContentDataDao interface probably declares the d_2 parameter type and has to use Continuation instead, or the overrides will not compile. Any callers typed against d_2 need a look as well. The imports shrink to the androidx.room, androidx.room.util and kotlin.coroutines classes, and the unclear ones go away.

A test should run both queries against a small in-memory database. For the paged query, it should check that limit and offset bind to the right slots, for example that offset 40 with limit 20 returns at most the next 20 rows. For the id lookup, it should pass three ids and check that only rows in the given language come back, and that duplicate ids do not duplicate rows. One more case should confirm that a result missing a column still throws from getColumnIndexOrThrow.